The sign-in screen test is meant to check what a user actually sees when the app is opened, but without a japps.user property it just builds LoginActivity directly. So it would still pass if the launcher entry pointed at a different screen. The test should start whatever activity the app really launches from the home screen.

Today startsOnTheSignInScreen branches on the japps.user system property. When the property is empty or missing, it builds LoginActivity with Robolectric and sets it up. Otherwise it calls signIn(user). After that it waits, collects the texts from the decor view and asserts on them. The no-user path hardcodes the class, so it does not test how the app starts. It only tests that LoginActivity renders. I want to ask the package manager for the launch intent of the application's own package, take the component's class name, load it with Class.forName, narrow it with asSubclass(Activity.class), and build it with that same intent. Then the activity gets the same extras and action it would get on a real launch.

The signed-in branch stays as it is. I am turning the ternary into an if/else only because the new branch needs local variables. The test now needs imports for Context, Intent and RuntimeEnvironment. If no launcher activity is declared, getLaunchIntentForPackage returns null and the test throws instead of failing cleanly. That is acceptable, because a missing launcher is itself a defect. Robolectric probably resolves the launch intent from the merged manifest, which still needs a check. The assertion on the sign-in texts then pins down that the real entry point shows sign-in.